The preference keys go by generic names like tertiaryValue, secondFlag and countValue, and the repository's onboarding check is just readFlag. That makes tests and callers hard to read and easy to get wrong. Everything should go by what it actually stores, with the stored data left unchanged.

Today PreferencesKeys holds seven keys under placeholder names, and only the doc comments and the string keys say what each one holds. The username is tertiaryValue, the onboarding flag is secondFlag, the email and uid are primaryValue and secondaryValue, and so on. readFlag on DataStorePreferencesRepository reads kind 5, which is onboarding complete, but its name says nothing about that. In this download test, an assertion on tertiaryValue really checks that the trimmed name " Sam " got saved as "Sam", and readFlag really checks that onboarding finished after the resumed download.

I'm renaming the Kotlin identifiers only. The string keys stay as they are ("username", "onboarding_complete", etc.), so data already on disk is untouched. That is why a pure rename is better here than any restructuring. Every user has to follow the rename: the repository, AppRepository.login, the collector's kind mapping, StartupScreenResolver, and the StartTest, AppModelTest and SignInTest tests. I'll grep for any others. The tests keep asserting the same values under the clearer names.